The push-notification image loader copies the image URL into a second local variable just to use it in the background thread. The duplicate name adds noise and makes readers wonder whether the two values can differ. The thread should refer to the one image URL.

Right now, after the early return, the method copies imageUrl into a final local called pictureUrl. The anonymous Runnable then uses that copy twice: once to open the stream with new URL(...).openStream(), and once in the Log.e message when fetching fails. The copy looks like a leftover from before anonymous classes could capture effectively final locals. It does nothing except give the same value a second name.

I'll drop pictureUrl and reference imageUrl in both places. I'm not touching the bitmap decoding, the BigPictureStyle setup or the notify call. One thing I must confirm first: imageUrl has to be effectively final, so it can't be reassigned anywhere in the method, including before the early return. Otherwise capturing it won't compile. The project's Java source level also needs to allow capturing effectively final locals. Behaviour should be identical. A test should confirm that a bad URL still logs the same message text with the URL, and that the notification is still posted.